The common Swing resource bundle still uses IBM-specific product and platform names in user-facing text. Examples are "IBM i Access Client Solutions", "Navigator for i", "Db2 for i", "Copy Services Manager for i", "Spectrum Control" and "DS HMC". It also talks about "your IBM i systems". We want the client to use neutral, vendor-free wording throughout: "host systems", a generic product name, and descriptive names for each management interface. The goal is a UI that reads consistently and does not tie the product's identity to one vendor's trademarks. The keys must stay the same so existing lookups keep working.

The bundle in AcsmResource_commonswing is a ListResourceBundle that maps AcsMriKeys_commonswing constants to English strings. Many of those strings carry vendor branding. KEY_PRODUCT_NAME is "IBM i Access Client Solutions". KEY_L1C and KEY_L1C_HELP refer to "Navigator for i" and to "the IBM i operating system". The hardware management interface names include "Advanced System Management Interface (ASMI)", "Db2 Mirror for i", "Integrated Virtualization Manager" and "Administration Runtime Expert for i". Several help texts say "your IBM i systems" or "Db2 for i databases". The welcome description also repeats the product name twice.

The need is wording, not behaviour. Only the values change. The key constants stay exactly as they are, so every caller that resolves KEY_ASMI, KEY_L1C or KEY_PRODUCT_NAME keeps working. I will not rename keys such as KEY_DB2MIRROR or KEY_L1C to match the new text. That would spread the change into the key interface and every caller, and the values are all the user ever sees. Key names are internal, so a slight mismatch between key and text is acceptable.

For each term I pick a descriptive, generic replacement:
- "IBM i" becomes "host" or "host system".
- "Db2 for i databases" becomes "host databases".
- "Navigator for i" becomes "Web Console".
- ASMI becomes "Service Processor Management Interface".
- "DS HMC" becomes "Storage System Management Console".
- "Spectrum Control" becomes "Storage Resource Management".
- The product becomes "Host Access Client".

In the welcome text, the second mention of the product opens a sentence, so I rephrase it to "This program provides…" rather than repeat the new name. The L1C help needs articles added ("The Web Console launches…", "tasks in the Web Console"), because the old product name read as a bare proper noun. The connections bundle's KEY_HMI_HELP lists these same interfaces as examples. That list has to change in step so its entries match the names in the launcher, and that change is already part of this work. The db and ifs bundles have the same kind of references: "Db2 Mirror", "Opens in Navigator for i", "Access Client Solutions - Visual Explain", and "IBM i" in the IFS hover text. I am updating those too so the terminology stays consistent.

Some strings stay exactly as they are. "Hardware Management Console (HMC)" is a generic enough description. KEY_LAN_CONSOLE, the tape management entries and the 5250 console help are also unchanged. The 5250 console help still names the HMC console type, which is accurate terminology rather than branding. The HTML markup in the help strings has to survive intact: the <b>, <p> and <ul> tags, and the %1$s placeholders elsewhere. Some other strings may be built by concatenating the product name, or translated bundles may still carry the old names. Both probably need a separate look, because only the English base bundle is edited here.

A test should load the bundle through ResourceBundle and check that each key listed above resolves to its new value. It should check that no value in this bundle contains "IBM i", "Db2", "Navigator for i" or "Access Client Solutions". It should also check that the set of keys is unchanged, so that no lookup starts throwing MissingResourceException.

One more risk is code that compares against these displayed strings. For example, it might identify an interface type by its name rather than by its key. A search of the project for the old literal names would confirm that nothing depends on the exact text.